The detail screens (friend-circle post detail, class-work detail, comment lists, likes, month filters and similar) still build their HTTP callbacks on the app's own `callback.JsonCallback` class. Meanwhile the shared frame library under `com.pelvolin.frame` already supplies a typed JSON response callback with the same shape: constructed with the reply class and overriding `onSuccess(Response, T)`. Keeping two parallel callback types means two places to maintain parsing and error handling, with behaviour that can drift apart. These screens should move onto the frame library's response callback, and posting, liking, paging and loading should behave exactly as they do now.

In this activity every network call goes through `HttpHeaderUtil.post` or `postJson`, and each is handed an anonymous `JsonCallback<T>(T.class)` that overrides `onSuccess(Response call, T response)`. There are four such calls: adding a comment, liking or unliking a comment, loading the post by id, and loading a page of comments. The handle each returns goes into `requestHandles[0]`. All the screen logic lives in those `onSuccess` bodies: the "您的观点已提交" toast, the likeCount parsing that falls back to 0, filling `titleView` from `response.data.postName`, and the zero-based `totalpages - 1` last-page check.

The need is consolidation. `com.pelvolin.frame.http.response.ZResponse` already exists in the frame library and is used the same way, so the app-local `callback.JsonCallback` duplicates it. Sibling activities (`DtdktClassWorkDetailByIdActivity`, `LorlevexFriendCircleDetailByIdActivity`, `NewBrisaNixServiceSearchActivity`, `DtdktClassHoursRecordFilterByCalendarActivity`) have the same pattern and have to move together. Otherwise the duplicate keeps living on.

I'm making the smallest possible swap: replace the import and the type name at each construction site, and leave the generic argument, the class-literal constructor argument and the `onSuccess(Response, T)` override exactly as they are. One alternative is a type alias or a thin `JsonCallback extends ZResponse` shim, which would avoid touching call sites, but it keeps the old name alive and hides which implementation is really in use. Another is changing `HttpHeaderUtil` to take a different callback shape, but that would force every `onSuccess` body to be rewritten for no gain. A direct rename keeps the bodies byte-for-byte identical.

Edge cases depend on whether `ZResponse` matches `JsonCallback` where it counts. The `Response` parameter type needs to stay the same type the current import resolves to, and the overrides have to keep compiling. The handle returned from `HttpHeaderUtil` must still be cancellable through `requestHandles`. I also need to look at how `ZResponse` handles a non-success code or a parse failure compared with `JsonCallback`, because `onSuccess` bodies such as the `response.data.postName` access assume `data` is present. If the frame class calls `onSuccess` in cases where the old callback routed to an error path, those screens would start throwing. Whether either class had an `onError` or `onFinish` override that these anonymous subclasses depended on also still needs a look.

Once every screen is switched, I should search for any remaining `callback.JsonCallback` references before deleting the class. A test should pin down that each converted screen still parses its reply type and runs the same `onSuccess` logic. Adding a comment should show the toast, and liking should adjust the count from a string likeCount, including an unparsable one. The post detail should set the title, and comment paging should stop at the last zero-based page. A failing or malformed response should take the same path it did before.